The movie theater detail screen does not compile. The map pin is tinted through calls that the project's drawable-tinting helper does not offer. The date selector's click listener is set up with a date-filter method that the hosting activity does not have. The screen should build again, with the pin still tinted in the dark primary colour and the date filter still opening on tap.

In showMap, the marker is built with a from/icon/tint(color)/build/get chain. That chain matches none of the helper's actual entry points. The helper takes a context, then a drawable resource, then a colour resource, then tints and returns. It tints a mutated copy, so other users of ic_pin keep their colours. The colour has to be supplied before tint(), because tint() reads the stored colour id. Other screens, such as the search suggestion view, are moving to the same chain, so I keep one calling style instead of adding overloads. In the date-filter setup, getFragmentManager() here returns the hosting FragmentActivity, and getDateFilter() is not a method it has. The listener needs the activity's support fragment manager. I still need to check that FilterController.setupClickListener accepts that type.

A test should check that the marker drawable is tinted with colorPrimaryDark and that an untinted ic_pin loaded elsewhere is unchanged. It should also check that tapping a date opens the filter through the support fragment manager.